The shared payment list components and the recharge option model are being reworked. The list adapter's action consumer now has a different type, the option's selection flag and amount fields have new names, and the list activity's title hook is renamed. The recharge center screen still uses the old names and form, so it no longer builds against them. Update it to the new API. Selecting a card, the "pay now" price text, picking the default card and starting a recharge must all behave exactly as they do today.

Today the recharge center assigns a plain Kotlin lambda to `listAdapter.actionConsumer`. It consumes only an `ITEM_CLICK` on a `RechargeOption` holder and returns false for everything else. When a card is selected, the old card's `isSelected` is cleared, but only if `listController.getItemIndex` still finds it. The new card is then flagged and updated, and `tvPayNow` shows `amount.price / 100F` through `DecimalFormat("#.##")`. `amount` is also what goes to `presenter.startRecharge` in `onClick`, and `amount.defaultOption` decides which card becomes `defaultCard`. All of these names now differ from the reworked option model and adapter.

The consumer's new type is probably a functional interface that a bare lambda no longer converts to when assigned to the property. So I wrap the existing lambda in the interface's SAM constructor rather than rewriting it as an anonymous object. That keeps the body, the `when` branches and the false return for unhandled actions unchanged. Each field rename is mechanical. I keep every read and write at the same point, so the order of clearing the old card, marking the new one and then reassigning `selectedCard` stays the same. Then each card is still updated once.

Other places need a look as well. Every other user of the option's selection flag and amount probably needs the same renames. Every `PaymentListActivity` subclass that overrides the page title hook must move to the renamed method, as the auto-purchase manage screen does. Tests should pin down the following: prices 600, 650 and 1234 render as "6", "6.5" and "12.34"; selecting a new card clears the previous one only while it is still listed; tapping pay with nothing selected does nothing; and non-click actions stay unconsumed.